The async task that loads and displays the order history in the order-status screen is named OrderHistoryTask2. The trailing "2" suggests a stray duplicate and tells a reader nothing. It should be renamed to a plain, descriptive name, with no change in behaviour.

The order-status activity, StareaComenzilor, keeps a field of type OrderHistoryTask2. In its setup it creates that task with itself as the argument, shows a progress dialog and calls execute with an empty String array. The task is an AsyncTask<String, Integer, String>. It holds a final reference back to the activity, fills the list view and sets the click listener. OrderItemClickListener also takes and stores an OrderHistoryTask2. The numeric suffix is the only problem. It implies a sibling version that the code does not otherwise point to, so I want the class called OrderHistoryTask.

The rename has to happen together in three places: the class declaration and its constructor, the listener's field and constructor parameter, and the activity's field declaration and instantiation. Before I reuse the name, I still need to search the project for any other class already called OrderHistoryTask, and for any leftover references to OrderHistoryTask2. This is a pure rename, so no test logic changes. Building the project and opening the order list, including tapping an item, should behave exactly as before.